The user center screen still reaches its backend endpoints with plain http: loading the user's portrait and profile, uploading the avatar image, and saving profile edits. Every endpoint this screen uses should be reached over https instead. Screens elsewhere in the app call the same services, so they should switch too, and none should be left talking plain http to these backends.

In UserCenterPage2 three addresses are written inline with the http scheme. The imgUrl field is used for the avatar upload. onShowPortrait builds a selectUserById.do query from the user id and HDUrl.getEmid and passes it to HDUrl.getProteait. The profile save builds an OkHttp Request that posts to updateUserById.do. None of them goes through a shared base address, so each string has to be edited where it sits. Moving every call onto one constant in HDUrl is tempting, but the screens use different hosts, some with doubled slashes in the path. That refactor would touch far more than the scheme, so I only change http to https and leave hosts, paths, and query strings as they are, including the odd "&&" separator.

The same literals show up in MainPage, HomePageFragment, UserFragment and UserPage: upload URLs, selectUserById, selectUserLook, the banner and message query, YkyZx, and search. They need the same edit, and the rest of the project probably has more that I still need to grep for. One hazard is HttpUrl.parse, which returns null on a bad string, so a typo in a rewritten URL would crash. A test should check that portrait load, avatar upload, and profile update on this screen each send their request with the https scheme to the unchanged path and parameters.